Logging in the upload tasks and the rest of the app goes through a class called `a_2` whose methods are just `a`, `c` and `d`. Nobody reading `UploadNoteFileTask` can tell a debug trace from a warning or an error without checking that class. It is also unclear what the class is.

I want every log call to use a well-known logging library with readable level names. The messages, format arguments, attached exceptions and severity of each call should stay the same. Upload retry behaviour must not change. The goal is code that maintainers can read and maintain.

In `doExecute`, `a_2.a` logs routine progress: "Trying to send file", and the success line with elapsed milliseconds. `a_2.c` logs the recoverable cases: the `ExpiredTokenException` and the network/timeout branch, both of which set `taskResult` to 3 for a later retry. `a_2.d` logs real failures: the catch-all `Throwable`, and the `resolveFile` exception when the file can't be found. That pattern tells me `a` is debug, `c` is warn and `d` is error. The other classes use the letters the same way, so I'll map them to `Timber.d`, `Timber.w` and `Timber.e`. The calls keep the same printf-style varargs and the same throwable-first overloads. In `Application`, `a_2.a(new LoggerInitializer())` is an overload that installs the log sink, so it becomes `Timber.plant`.

I could keep `a_2` and just give it readable method names, or wrap it in a small helper. That would still leave a project-local indirection that everyone has to look up. Calling the library directly makes each line self-explanatory.

The `%d` arguments are `long` elapsed times, which the library formats fine. `taskResult` still starts at 2, becomes 1 on success and 3 for expired-token or network errors. Nothing in the control flow changes; only the logger receiver and the import do.

The same import swap has to happen at the same time in `TaskManager`, `SendMyVisitTask`, `Application`, `BasicSocialService` and any other user of `a_2`. Otherwise some call sites still depend on the old class. I still need to check that the Timber dependency is on the build path and whether `LoggerInitializer` already has the right tree type for `plant`.

A test should plant a recording tree and check a few things. A successful upload should emit debug lines. An expired token should emit a warning with the exception attached and return 3. An unresolvable file should emit an error and return 2.